The family-address test builds the location-picker callback URL by pasting the place name and address straight into the query string. Names with spaces, Chinese characters or reserved symbols yield malformed URLs. The simulated callback should mirror what the real picker sends, so the test exercises realistic parsing.

The helper in AddFamilyActivityTest loads the picker page in the WebView. It then calls shouldOverrideUrlLoading with a hand-built "http://callback?name=...&addr=...&latng=39.908,116.397" string. The name and addr values go in raw. If either holds a space, an ampersand, an equals sign or non-ASCII text, the query splits wrongly, or the URL fails to parse. The raw comma in latng is also unlike what a real encoded callback would carry. The callback parsing in the activity probably decodes parameters, perhaps through Uri, and that needs a look to confirm it decodes rather than reading raw text.

I'll encode name and addr with URLEncoder.encode using StandardCharsets.UTF_8. I'll write the coordinates as 39.908%2C116.397 so every parameter arrives percent-encoded. That overload needs Java 10+ or a matching Android API level, which I should check against the build. A test should show that the confirmed location's name and address match the original unencoded strings, including ones with spaces and Chinese characters.